When a seller edits a product from the shop's product list and comes back, the refreshed list entry loses the product's instalment months, instalment percentage and video. Those details should survive the edit, so that the list still shows and uses them without a reload.

After an edit returns, the update path in ActivityProductShop builds a fresh objectChekiKala. It fills it from the values the edit screen saved in SharedPreferences (the IMAGE*_UPDATE_OMDE keys and the others). It then replaces itemObject at the edited position and notifies the matching adapter, for example mAdapter3 when radif is 3. The edit screen never writes the instalment fields or the video, so the new object keeps their defaults, probably null. The list item then silently drops qest_mon, qest_darsad and video.

The edit flow can't change these fields, so I copy getQest_mon, getQest_darsad and getVideo from the existing itemObject entry at that position before the set. I don't add more preference keys the edit screen would also have to write. I should still check whether other fields of the object are dropped the same way. A test should edit a product that has instalment terms and a video, then confirm the list item still carries them afterwards.